On the change-password screen, a new password like " abcd " can be accepted because the spaces around it count toward the minimum length. The check should look at the trimmed value. Such input should be refused with the "请输入至少6位的密码" toast, and the screen should stay open.

The existing test for ChangePwActivity covers the happy path. It fills the old, new and confirm fields, calls changePw, and expects the screen to finish and the stored password for user 13800000001 to become "new-secret". Nothing pins down how the minimum-length rule treats whitespace. " abcd " is six characters raw but only four once trimmed, so a check on the raw text would let it through. I still need to look at changePw to see whether it trims before measuring. If it doesn't, the length check should be moved onto the trimmed value, rather than rejecting any input that contains spaces.

The regression test builds the activity with Robolectric and fills the old password with "secret-1001". It puts " abcd " in both the new and confirm fields so a mismatch can't be what triggers the refusal. After calling changePw, it asserts that the last toast is exactly "请输入至少6位的密码" and that the screen is not finishing. That needs lastToast from LoginTestSupport and assertFalse as new imports.